The shared model base offers only the HttpCallback way of answering requests. New Rx-based models, such as the ones for red packets and bills, have to repeat the same io-then-main-thread scheduling and their own error mapping in each model. They need one common way to run a request off the main thread and hand back its answer there. They also need one way to turn a failed request into an error whose message the user can read.

Today BaseModel holds the app context and a helper that subscribes an Observable and passes its outcome to an HttpCallback. Nothing in it helps a model that returns a Single or Observable directly. Each such model probably ends up writing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) itself. The new RedPacketModel and BillModel still do exactly that inline. They also use RxHelper.handleCommon for result handling, and I am not replacing that. I want small reusable pieces in the base: a nested SingleTransformer that applies io and main-thread scheduling without changing the value. A transformer suits compose() better than a static helper method and keeps the generic type intact.

For errors, I add a protected generic getCommonExceptionFunction. It returns a Function from Throwable to an Observable error. I wrap the original throwable as the cause of a new Throwable whose message comes from OldHttpErrorHandleUtil.handle, so the stack is not lost. It fits onErrorResumeNext on Observables of ServiceResult. It does not cover Singles, and callers there still need their own mapping. Tests should check that the transformer passes values and errors through unchanged. They should also check that the function's error carries the handled message and the original cause.